The helper class in com.android.billingclient.api that the game package calls for packet writes, table lookups, flags and image ids has an unreadable name that cannot be typed. It should get a readable name, and every caller should move to it, so the code can be read and searched.

EffectRegistry.registerTimer puts the timer into GameUtils2.timerTable() under a boxed Short. The key comes from getCode on the helper with the unclear name _u6e8u6e3u6e6u6df. Many game classes import the same helper: CommandSender uses it for writeByte and dataOutput, ItemRegistry for getChannelId, Tile and Bullet for getImageId, Forecast for getItemInfoName, and StateTables for its flags. I want a plain rename to something readable. Adding a wrapper class beside the old one would leave two names for one thing. Call semantics must stay identical, and that includes the Short key type that findTimer also builds.

Every importer has to switch in the same step, because any file still importing the old name stops compiling. That includes files beyond this package, which I still need to search for. A compile of the whole project is the main check. A test that registers a timer and then finds it through findTimer would pin down that lookups still match.